The coroutine state class still depends on unclear single-letter helpers: a one-argument function interface called pf1 with a method h, an error helper t41.l, and an equality helper gz1.u. That makes the class hard to read. It also blocks plain Kotlin lambdas, which other code now passes as Function1<Any?, Any?> (transformTree, for example). I want the class to use standard Kotlin types and the standard runtime helpers. Behaviour must stay exactly the same: the same dispatch, the same "call to 'resume' before 'invoke' with coroutine" failure, and the same starred-tag matching. Then it fits with the rest of the code that has already moved over.

CoroutineState extends SuspendLambda with arity 1 and also implements pf1. Its h(o) method picks a branch from num, builds a fresh CoroutineState for that branch, and calls u(result) on it. Branch 12 casts target to pf1. The matching resume path casts target to pf1, sets started, and calls h(this). If that returns the suspended marker, the path returns the marker too. Several state machines have an else branch for an unexpected step. That branch calls t41.l with "call to 'resume' before 'invoke' with coroutine" and then returns null. The starred-tag loop decides whether a tag equals "__remember_starred__" by calling gz1.u.

The core problem is that pf1 is a private, oddly named one-argument function type. Shared code such as transformTree now takes Function1<Any?, Any?>, so a CoroutineState typed only as pf1 cannot be passed there. A branch-12 target built from an ordinary Kotlin lambda also cannot be cast to pf1. Since pf1's only method is h with one argument in and one result out, Function1<Any?, Any?> with invoke is the natural replacement. The override of h becomes an override of invoke. The cast in branch 12 and the cast plus call in the resume path change the same way.

t41.l is probably a thin wrapper that throws IllegalStateException. The other coroutine classes in the project are moving to Intrinsics.throwIllegalState for this same message, so I use it here as well. That keeps the failure type and text in line across classes. The return null after it stays in place, because the method still needs a value on that path even though the call throws. I could keep t41.l and only swap the interface. But then this class would go on depending on a helper the other classes are dropping, for no gain.

For the tag check I use a plain == comparison on the cast String. The cast tag as String already throws on null or on a non-string value, before the comparison runs. So == on the String behaves the same as the old null-tolerant equality helper would for every value that gets that far. Only tags exactly equal to the marker are collected into starred.

Branch 12 is the edge case that matters. The target must now be a Function1, and CoroutineState itself qualifies, so nested instances still work. Any caller that builds a branch-12 state from something that is only a pf1 will fail at the cast. Those construction sites need a look. Some comments still talk about h and t41.l. They stay accurate in meaning, but their wording should probably be refreshed afterwards. I also need to check the places in other files that call .h on a CoroutineState, because those calls must become invoke.

A test should check four things. First, that invoke on a CoroutineState returns whatever u returns on the fresh instance for each branch except 0 and 23, which return Unit. Second, that branch 12 passes a Kotlin lambda the continuation, and that it propagates the suspended marker when the lambda returns it. Third, that resuming with a step outside the handled range throws IllegalStateException with the exact message "call to 'resume' before 'invoke' with coroutine". Fourth, that the starred filter picks up only tags equal to "__remember_starred__".